In the subject-browsing screen and the search screen, the flag that decides whether back is honoured is named as if it tracked whether search is active or open. It actually holds the latest connectivity state, which misleads anyone reading onBackPressed. Rename it in both screens so the name says what it holds, with no change in behaviour.

In BrowseSpecificSubjectActivity, searchActive is written in exactly one place: onInternetEnabled sets it to hasConnection. Its only reader is onBackPressed, which returns early while it is false. SearchActivity has the same pattern with searchOpen, set from enabled and read in onBackPressed. Neither flag has anything to do with the search view, so the names suggest a gate on search state when the gate is really connectivity. The comment in BrowseSpecificSubjectActivity's onInternetEnabled already has to explain "searchActive mirrors the latest connection state", which shows the name is wrong. I'll rename both fields to internetEnabled so the two screens read the same way, and update the comments that mention the field.

This is a pure rename. I'm not touching the condition, the early return, or how the empty-subject alert's close goes through onBackPressed. The existing behaviour, where back is ignored while offline, deserves its own look, but that is separate from this change. Since the field is private, nothing outside each class should need to change. A behaviour-level test would simply confirm that back handling still follows the last onInternetEnabled value, just as before.